The sound players can pause individual sounds, but nothing resumes all paused sounds at once, so callers have to track and resume each one themselves. A single resume-everything call is wanted, available on every backend and on the facade.

The shared player API offers pause2 per file and releaseAll, but has no bulk resume. I'm adding resumeAll to the interface, so every implementation has to provide it. In the base class it walks the keys of sounds and calls resume2 on each. That relies on resume2 leaving sounds that aren't paused alone, which still needs a look for each backend. The facade forwards the call to its media SDK, system media and sound pool players, the same way it forwards releaseAll.

The engine contract also moves to function-style queries, so isMuted and isMusicMuted in the base class must call isPlaying() and isReady() instead of reading properties. The base class's sound-only play overload now routes through play2, which probably matches what the other entry points use; I should check that priority, loop and level still arrive unchanged. A test should pause two sounds, leave a third playing, call resumeAll, and assert that only the paused two get resume calls.